The grid loading placeholder in the global messages UI is typed against an unclear receiver, `m_2`, imported from package `J`. A reader can't tell it is a lazy-grid item scope. Declare it against the real Compose lazy-grid item scope so it reads like its list counterpart and stays compatible with grid item callers.

Right now `gridLoadingItems` is a composable lambda of type `m_2.(itemIndex: Int) -> Unit`. It calls `UiHelpers.shimmerLoadingRow()`. Its sibling `listLoadingItems` already uses `LazyItemScope` from `androidx.compose.foundation.lazy`. The grid version should mirror that with `LazyGridItemScope` from `androidx.compose.foundation.lazy.grid`. That lets anyone reading the signature see where the lambda plugs in, and the compiler can check it against the grid DSL.

I'm replacing the `J.m_2` import and the receiver type. I'm not wrapping or aliasing the old type. I'm treating `m_2` as a name for the same scope, so the body and the index parameter stay unchanged. That assumption still needs a look at each call site.

Other grid lambdas in this package use the same receiver, `singleMessageGridItem` and `placeholderTextGridItem`, and should be retyped too. Any remaining `J.m_2` references elsewhere need checking.

A compile check that passes these lambdas to a lazy grid's item content slot is the test that matters.